The LayoutSettingsBinding class fills its sViewsWithIds table with bare integer literals rather than resource ids. Nobody can tell which view each slot refers to, and the table silently breaks if the resource ids are renumbered. It should reference the named R.id entries so the mapping stays readable and stays correct across resource builds.

Right now the static block in LayoutSettingsBinding puts nine hard-coded integers such as 2131296748 into sViewsWithIds, keyed to slots 1 through 9, with slot 0 reserved for the root. Those numbers are whatever aapt assigned at one point in time. Any added or removed resource can shift them, and then the binding would look up the wrong views or none at all. I'll import the app's R class (com.evredor.server.ctsjoin.R) and replace each literal with its matching id: imageview, iv_play, cl_other_file, iv_title, tv_title, tv_size, ll_path, tv_path and tv_date. The slot numbers stay as they are.

The important thing is to keep every id paired with its current slot. The constructor casts bindings[n] to specific view types, so a misassigned slot would probably throw a ClassCastException or bind the wrong view. The other binding classes in this package get the same treatment, and they share ids like tv_title and tv_size, so I should map each literal consistently everywhere. A good test inflates the layout and checks that each bound field is non-null and of the expected type.